The in-app browser screen is nearly impossible to maintain. Its calls into the status-bar helper, the web view wrapper and the alert banner all go through unreadable class, field and method names, so nobody can tell what the back handling, the bar setup or the copy-link banner actually do. The same unreadable names appear in the other tool screens. I want these references expressed in readable library names throughout, with every screen behaving exactly as it does now: same colours, same keyboard handling, same titles, same back, reload, copy and open-in-browser behaviour.

Right now BrowserActivity imports four types whose package and class names are unreadable strings, and every call on them is a method named with a jumble of letters and symbols. I can still work out roles from how they are used. One type is created from the activity and gets a chain of setters: booleans, the appbar and background colour resources, a pair of true and 0.2f, and a nested field set to 32, followed by a final call with no arguments. That is the status bar setup. Another type is built with a builder from the LinearLayout `lin` and an indicator colour of `#5187f4`, has a chrome client placed into a config field, is prepared, and is then started with the intent extra keyed "网址". Its back method returns a boolean, and onBackPressed finishes the activity when that boolean is false. A creator object is reached through a field of that type and cast, and its web view gets over-scroll turned off, a download listener, reload and getUrl calls. The copy branch builds an alert with a title, a text and the colour 0xff4caf50, then shows it.

The trouble is purely about readability. The logic is fine, but any change means guessing which unreadable method does what. I plan to replace each reference with the readable API it corresponds to: `StatusBar` with `with`, `setTransparent`, `setStatusBarColor`, `setNavigationBarColor`, `setFitsSystemWindows`, `setDarkMode`, `setKeyboardEnable`, `barParams.keyboardMode` and `apply`. For the web view I use `AgentWeb`, its `Builder`, `Configurator`, `Preparer`, `setup`, `setIndicatorColor`, `config.webChromeClient`, `build`, `prepare`, `go`, `back` and the `webCreator` field, along with `WebCreator.webView` and `WebChromeClient`. The alert becomes `lib.alert.main.AlertBanner` with `create`, `setTitle`, `setText`, `setBackgroundColor` and `show`.

I am keeping this as a strict rename rather than restructuring. The code suggests cleanups, such as caching the web view instead of casting `webAgent.webCreator` at each use, or dropping the raw 32 for a named constant. Doing those now would blur whether the rename kept behaviour the same. Each argument value, string literal and call order stays exactly as it is. That includes the chrome client being set before the builder finishes, so the first page's title still reaches the toolbar, and the toolbar starting with an empty title. The fully qualified alert reference inside the menu handler stays qualified, because the unqualified short name was already taken by the status bar import. I am not changing that choice.

The edge cases are about keeping meaning, not adding logic. `back()` has to keep the same contract: true means consumed, false means finish. The 32 must land in the same nested field. The cast to `WebCreator` must target the same runtime type as before, or the menu actions will throw. The copied URL is still read from the live web view, so it reflects navigation and not the start address.

The other screens use the same unreadable types and need the matching readable names too. TpwzActivity uses the status bar and the alert banner. WytpActivity uses the status bar plus an image loader that becomes Glide's `with`/`load`/`into`. JzzhActivity and JstcActivity only use the status bar. More files probably reference these names as well, and each one still needs a look so that no unreadable import is left behind.

For verification, the build itself is the first check, since any wrong mapping fails to compile. Beyond that, a test should cover the behaviour. Back with no history finishes the activity, and back with history stays open. The toolbar title updates when a page loads. Reload, copy URL (with the green banner text "复制成功" and "链接已成功复制到剪切板") and open-in-browser all act on the current page. The status bar colours look the same as before.